The experiment manager and the code around it use type names that are hard to read and sometimes misleading. The experiment record type and the cache reader carry numbered or vague names, and the class that applies push/sync results has a name that does not match its sibling fetch differ. I want these types renamed to plain, descriptive names, used the same way across the module, so readers can follow how experiments are cached, diffed and written without guessing. Behaviour must not change.

Right now ExpManager2 holds its in-memory experiments as a HashMap from name to ExpRecord2. It reads them through an ExpDbReader built from the DatabaseHelper3 instance, and it hands push results to an ExpStateSyncer whose applySyncResults returns a map of ChangedExpMeta. The same record type runs through ExpFetchDiffer's constructor, its diff method and compareExp, and through the loop in ExpDatabaseWriter that reads expMeta.exp. The trailing "2" and the reader/syncer names say nothing useful. The syncer also does the same kind of job as ExpFetchDiffer, which is to turn incoming state into a ChangedExpMeta map.

I'll do this as a pure rename and not as any restructuring. The record becomes ExpInfo, the reader becomes ExpCache, and the syncer becomes ExpSyncDiffer so it pairs with ExpFetchDiffer. Constructor arguments, method names such as applySyncResults, the locking in the synchronized block, and the state checks on ABANDON_NOT_SYNCED and JOIN_NOT_SYNCED all stay as they are. Field names like cache and expMap, and the local stateSyncer, also stay, which keeps the change small. A local variable still called expRecord is acceptable for now.

Every reference has to move together, or the code won't compile. That means the field types and generics in ExpManager2, ExpFetchDiffer's signatures, ExpDatabaseWriter, ChangedExpMeta's exp field, and whatever builds the record list from network or database. I also need to check reflection or serialization that might depend on class names. Other renames are going into the same batch, such as OaidProvider's callback and the EventReporter references. Existing tests for fetch and sync diffing should pass unchanged apart from type names, and they should confirm that the same changed-meta maps come out for add, modify and delete cases.